While the launch interstitial is on screen, AC_Main's delayed ads should be paused, and they should resume, along with the VIP popup flow, once the interstitial closes or fails to show. Today the ad listener announces these moments through an unclearly named event entry point, `c_2.e().c(...)`. The rest of the app is moving to the standard greenrobot EventBus, so these touch-window events probably no longer reach AC_Main. They need to be delivered on the same bus AC_Main listens on, so that no delayed ad fires over the interstitial.

AdInterstitialListener posts an ET_WindowTouch in three callbacks. On onAdShow it posts TASK_REMOVE_TOUCH_WINDOW, which AC_Main handles by cancelling its delayed ads. On onAdDismiss and onAdShowError it posts TASK_TOUCH_WINDOW, which reschedules them. Each post goes through `c_2.e().c(...)`, whose meaning is unclear from its name. Other classes, such as App and VipFragment, are switching their imports to org.greenrobot.eventbus. Subscribers are meant to register on `EventBus.getDefault()`. If the poster and the subscriber are on different bus instances, the event silently goes nowhere. The interstitial would then show while AC_Main's timers keep running.

The fix that matches the rest of the codebase is to post on `EventBus.getDefault()` with `post(...)`, keeping each callback's event type unchanged. I won't add any wrapper or forwarding from the old entry point, because a second delivery path is exactly what can fall out of sync. The error path must keep posting TASK_TOUCH_WINDOW, as it does now. A show failure has to release the timers just like a dismiss does. The flag handling (`adShowing`, `INTER_AD_SHOW`, `homePopupShown`) stays as it is. I still need to check that AC_Main's handler is annotated with `@Subscribe` and is registered on the default bus, and that no remaining callers use the old entry point.

A test should pin down that an ET_WindowTouch posted on the default bus reaches a MAIN-thread subscriber carrying the right taskId. It should also check that registering twice does not cause a duplicate delivery or an error, and that nothing arrives after unregistering. Finally, it should confirm that registering an object with no handlers is harmless.